When the location permission dialog is dismissed or cancelled, Android can deliver an empty result set, and the app then tells the Dart side over the "com.brarilia.vpn/service" channel that permission was granted. It was not. The "permission" call should answer false unless every requested permission really came back granted. The main screen tests should also check the denied path end to end: the answer must stay pending until the user responds, then be false. Finally, the bad-server WireGuard test waits a fixed half second, which is slow and flaky. It should wait for the actual failure instead.

In MainActivity, the handler for request code 999 in onRequestPermissionsResult computes allPermissionsGranted as grantResults.all { it == PERMISSION_GRANTED } and passes that to sendChannelResult. Kotlin's all is vacuously true on an empty array, and Android hands back empty results when a permission request is interrupted or cancelled. In that case the Dart side is told the permission was granted. The fix is to require grantResults.isNotEmpty() as well. I considered also checking that the permissions array matches what was asked for, but the emptiness guard addresses the actual failure and leaves the existing result path alone.

The current test, grantedLocationPermissionIsAnsweredTrue, grants ACCESS_FINE_LOCATION up front and expects true straight back from host.call. It never exercises the dialog round trip. I want a test that denies the permission, invokes "permission" through a real MethodChannel on host.dart with a Result that records success, error or notImplemented, and first asserts that nothing has been recorded yet, so the answer is truly deferred. It then drives controller.get().onRequestPermissionsResult with code 999 and PERMISSION_DENIED and expects exactly one false. That pins the pending-then-answered contract and the denied value. The empty-array case is probably worth its own assertion too, since that is the case the guard fixes.

In setup I grant POST_NOTIFICATIONS before building the activity. My guess is that MainActivity asks for notification permission at startup. A denied notification permission in Robolectric could otherwise leave a stray request in play or route a result through the same handler. This probably needs a look in MainActivity to confirm it stays harmless for the other tests. Imports for PackageManager and MethodChannel come with the new test.

For wireGuardWithABadServerNameStaysDisconnected, Thread.sleep(500) is replaced by waiting until ShadowLog holds a "WireguardUtil" entry whose message starts with "error is". That ties the wait to the real failure being logged rather than to timing. I need to check that FlutterHost has an await helper with a sensible timeout, and add one if not, so a missing log fails the test instead of hanging it. After the wait, getStatus should still be "disconnected".